In MerchantItemPayFragment, two response handlers build objects in locals with throwaway names. The balance-pay and "other payment" entries of the payment-method list are called `m` and `b1`. Elsewhere in the same class, the merchant detail parsed from the server is also called `m`. Reusing one short name for two unrelated types in one class makes the code hard to follow and easy to misread during maintenance. The locals should be renamed so each says what it holds. Behaviour stays the same: the same list entries in the same order, and the same merchant fields set.

The fragment has two network callbacks that build objects in locals with short, meaningless names. In the balance callback, `m` is a BankCard representing the account-balance option. It has a placeholder phone, the `tab_balance_pay` label, bank code "mepay" and the balance string as its card number. `b1` is a second BankCard for the "other payment" option, with placeholder strings and the `tab_other_pay` label. When the response code equals "200", the list is cleared and these two are inserted at positions 0 and 1, ahead of the cards from `cardList`. In the merchant callback, `m` is a MerchantList filled field by field from the response data and then assigned to `aMerchant`.

The problem is readability, not behaviour. The name `m` means a BankCard in one place and a MerchantList in another within the same class. Anyone tracing what lands at index 0 of `mDatalist`, or what ends up in `aMerchant`, has to scroll back to the declaration to see the type and purpose. The two handlers are far enough apart that a reader can easily confuse them.

I'll rename the locals after their role: `balanceCard` and `otherPayCard` for the two payment entries, and `merchantList` for the parsed merchant, which matches its type name. I considered pulling the construction into small helper methods. That would change structure and move code out of the callbacks. A plain rename keeps the change mechanical and easy to review. These names are locals scoped inside their callbacks, so there is no clash with fields, and no other code refers to them.

I need to update every use in scope. That covers each setter call, the two `mDatalist.add` calls, and the `aMerchant =` assignment. If one is missed, compilation fails, which is a useful check. The duplicated `setBankCode("mepay")` on the balance card is redundant but harmless, and I'll leave it as is to keep this a pure rename. The `telephoneOne` line is indented with tabs, unlike its neighbours. I'll keep that whitespace so the change stays small, and just rename the identifier.

Nothing outside these two blocks has to change. The field `aMerchant` and the calls that follow, such as reading `getShopId()` and `countAmount(aMerchant)`, are unaffected because they go through the field rather than the local. The `isVip` handling in between doesn't touch the local at all.

For verification, a test or manual check should confirm the same behaviour as before. After a successful balance response, `mDatalist` should start with the balance entry, whose card number equals the returned balance and whose bank code is "mepay". The "other payment" entry should sit at index 1, followed by the bank cards. After the merchant response, `aMerchant` should carry the same shop id, name, discount, VIP discount and other fields as the response. `merchantId` should equal that shop id.